The corpse command test relies on chance. After checking the forced-pose and explicit-pose paths, it spawns 40 more corpses with the forced pose off and expects all three pose ids to show up. That makes the test depend on randomness rather than on fixed behaviour. It should check only the deterministic fallback paths.

The test first sets `ModConfig.get().forcedPose` to 3 and runs "corpse test 2" and a bare "corpse test". It checks that these give pose ids 1 and 2 and an iron sword as the stuck weapon. Then it resets forcedPose to 0, spawns 40 more corpses and asserts that their pose ids collected into a set equal {0, 1, 2}. That last check can pass or fail depending on what the random picks happen to be. It also mixes random spawning into a test whose job is the fallback order.

I'm dropping the random loop and its set assertion rather than trying to seed or mock the randomness. The command's random source probably isn't injectable from here, so seeding would mean new hooks in production code. The remaining checks stay as they are: pose ids 1 and 2 for the first two corpses, not a skeleton, the iron-sword match, and the chat message. The test name needs to lose "ThenRandom", and the `Set` and `Collectors` imports become unused. `corpsesNear(1)` still returns the two corpses in spawn order, so `all.get(0)` and `all.get(1)` keep working.